The promotion package is hard to read. It uses meaningless parameter names like paramString and paramActivity, needless casts, and unused imports. I want it tidied so names say what they hold and noise is gone, with behaviour left exactly as it is.

In PhotoDownloadTask.run, the worker calls downloadPhoto with the downloader's url. On success it reports the path by calling PromotionUtils.photoFile again. It passes activityRef.get() cast to Context. activityRef is a WeakReference<Activity>, and an Activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import in this file is unused and can go too. PhotoDownloader.downloadPhoto has the same redundant cast and import, so I drop both there as well. PromotionUtils still needs its Context import for the photoFile signature.

This is a readability pass across the package, so I also rename the paramX parameters in PromotionUtils, PhotoDownloader, the listener interface and the other classes. No call changes meaning here. The reported path still depends on photoFile mapping the same URL to the same file each time, which it does by hashing the URL. A test should confirm the project still compiles and that onPhotoLoaded receives the path of the file downloadPhoto wrote.